When I load the next page of "who liked this moment", the request sends only the index. The page size of 10 is built but never included. Follow-up pages should carry the same page-size limit as the rest of the list, so paging returns consistently sized batches.

In getMomentsPraiseNext, a Filter is created and given setLimit(10), but it is never attached to the ActionAccountRequest. Only req.setIndex(index) populates the request, so the filter object is dead. The server probably falls back to its own default page size for follow-up pages. The comment above says only the index continues the list, which matches that incomplete behaviour rather than the intent behind building the filter.

The fix is to pass the filter through req.setFilter(filter), which I assume ActionAccountRequest already supports since the first-page call likely uses it. I'll keep id and action out, as the comment says, and update the comment to name the filter too. A test should check that the serialized next-page request carries the index along with a filter whose limit is 10. The first-page call may also be worth a look to confirm it uses the same limit.